The post-a-job bottom sheet and the store filter sheets no longer compile against the updated callback interfaces and the store bottom-navigation view model. The picker callbacks now deliver non-null names, and the view model's refresh stream and the shared-preference values are read as properties rather than through getter calls. These sheets need to match so the store screens build again. Picking a job role or vacancy count, filtering, and the refresh after posting a job must keep working as before.

In this sheet, the overrides of ItemClicked (both overloads) and YearClicked still declare their String parameters as nullable. After a job is posted successfully, it tells other listeners to refresh by calling storeBottomNavigationViewModel.getListenData().onNext("refresh"). The interfaces and the view model are probably now declared with non-null String parameters and a listenData property, so these overrides no longer match and the getter call no longer resolves. The fix is to make the parameters non-null String and to read listenData as a property. I leave the bodies alone. YearClicked still writes name into jobRoleTv, the 1010 branch still checks jobRoleTv for emptiness, and the success path still emits "refresh" before dismiss().

The same signature update has to go into every sheet that implements these callbacks: FavoriteLocumFilterBottomSheet, StoreFilterBottomSheet, Store_bookedJob_FilterBottomSheet and Store_pending_FilterBottomSheet. The pending and booked sheets also read authToken as a property now, and the pending sheet reads firebaseDeviceToken as one too. I could keep nullable parameters and suppress the mismatch, but that would fight the interfaces instead of matching them. One edge case still needs a look: if any adapter calling these callbacks can pass a null name, the non-null parameter will now throw when the call comes in. I should check the callers before relying on this. A test should confirm that choosing a job role and a vacancy count still fills the fields, and that a successful post emits "refresh" and closes the sheet.